The diamond transaction history screen cannot load anything, because the transactions repository it depends on has no way to fetch the user's diamond transactions. Signed-in users should see their diamond history one page at a time, with the screen able to tell whether another page follows, so the list can keep loading as they scroll.

Today `TransactionHistoryRepositoryImpl` wraps single calls such as `getTransactionByTrace` in `signedInCall(session, throwableHandler)`. For the regular history it has a `PagingSource` that uses one fixed page size. The diamond view model does not use Paging. It counts pages itself, leaves the page unchanged on `Resource.Error` so the next call retries the same page, and needs two things from each success: the transactions, and whether a next page follows. I will not build a second `PagingSource`. Instead I return a `Resource` holding a pair of a "has next" boolean and the page's list, which matches how the view model already consumes results.

Inside `signedInCall`, I call the remote with the bearer token and the page number. I then rebuild an `ApiModel` from the response: "has next" is true when the response's `next` is non-null, paired with `historyList`. The response's error is passed through unchanged. If `data` is null, the payload stays null and the error still carries through. The list itself may be null, so the type keeps it nullable.

Several other pieces need a matching method: the repository interface, `TransactionRemote`, its implementation, and the Retrofit `TransactionApi` endpoint. I am unsure of the endpoint's path, so it still needs checking against the backend.

Tests should pin down that a non-null `next` gives true and a null one gives false, that the page number reaches the remote unchanged, and that errors pass through. A missing token should probably surface the same way as it does for the other signed-in calls.